When a sync is stopped while the big sync download or the attendee sort index update is still running in the background, that work finishes later and still decrements the pending count. By then the stop has already reset the count to zero, and a new sync may have started and incremented it. The late decrement throws the count off: it can go negative, or a new sync can look finished too early. Work that began before a stop should have no effect on the count after the stop.

Today stop clears the down-sync thread's handler queue and then sets pendingCount to zero. The comment there explains the ordering: with the queues cleared first, no queued reply can push the count below zero. That only covers queued messages, though. The big sync task and the attendee sort index update task run asynchronously, and each calls pendingCount.decrementAndGet() in its onPostExecute. If stop runs while one of them is still in flight, that decrement lands on a count already reset to zero, or on a count that now belongs to a newly started sync. The result is a negative count, or isSyncing turning false while the new sync still has work pending.

I don't want to track and cancel each async task. The tasks are anonymous, and the sort update is created inside handleMessage. A generation counter is simpler. stop increments syncGeneration right before it resets pendingCount. Each task captures the current generation when it starts: the big sync before bigSyncBundle is nulled, and the sort update right after it increments pendingCount. In onPostExecute, if the generation has changed, the task returns early and touches neither the count nor anything after it. For the big sync that also skips the success handling, and for the sort update it skips recording attendeeOrder. Both skips are what I want, since those results belong to a sync that was cancelled. Stop runs on the handler's looper thread, the same thread as onPostExecute, so the check and the decrement don't race with the reset.

A test should start the sort update or the big sync, call stop, let the task complete, and assert that pendingCount stays at zero. It should also assert that a sync started after the stop keeps its own count unaffected by the stale task.